In getAllFieldDefs, across SCGRuleValueList and the many sibling model classes, the local list that holds BinaryFieldDef objects is called fieldNames. That name is misleading, since the list holds field definitions, not names. The variable should be named for what it holds, consistently across the model classes, so readers aren't confused.

Right now getAllFieldDefs in SCGRuleValueList builds a raw ArrayList in a local called fieldNames. It adds SCGRuleValueList.FieldDefs.Id, then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The name looks copied from a method that really does collect names. Here it misdescribes the contents, which are BinaryFieldDef objects. That makes it easy to mix the two up when reading or editing. I'll rename the local to fieldDefs so it matches the method and the element type.

This is purely cosmetic. The order of entries, the raw ArrayList construction and the return value all stay the same, so nothing observable changes. I'm not also switching to a typed ArrayList, to keep the edit narrow. The same pattern appears in SCGScopeEntity, SCGScopeEntities, SCGScope, Docker, DownloadInfo, UsageQuota and the other model classes, so I rename it everywhere together. No new test is needed. Existing tests that check the returned definitions and their order should still pass unchanged.